When a saved budget range starts at the first entry of the budget list, the project screens send no budget at all, so the listings come back unfiltered. The budget filter should be applied whenever a range is saved, including one that begins at the first step.

Right now SeeAllProjectAdapter adds bgmn and bgmx only when getMinPos() and getMaxPos() are both non-zero. Position 0 is treated as "not set", but it is also the index of the first real entry in getBudgetBuyList(). A range like 0 to 12 therefore drops both bounds, even though the user chose a maximum. The only pair that really means "no saved range" is both positions at 0. So I'll change the && to || and send both codes whenever either position is non-zero. A min of 0 then correctly sends the first entry's code as bgmn. The positions still index straight into the list, so they need to fit it, same as before.

The same condition sits in SeeAllProjectActivity.getFilterParams, PropertyTypeActivity and ProjectListingActivity. Those need the same fix, and their comments need updating so every request agrees. A test should save only setMaxPos(12) and check that the listing, the property-type units and the flats screen still come back filtered.